The screen for recording body temperature and breathing rate still uses names left over from other health screens. Its input fields are called height and weight, its grids pressure and sugar, their adapters and backing lists follow the same pattern, and the temperature entry counter is a misspelled `temparature`. The class comment even says it records height and weight. Anyone reading the save logic has to translate every name to know which value goes where, which makes mix-ups between the two series easy. Please rename the fields and fix the comments so they say what the screen actually handles, with no change in behaviour.

Today the activity binds `etv_height` to a field called `height` and `etv_weight` to `weight`. In `saveData`, the `weight` text goes into `hashMap`, which ends up in the "breathe" list, and the `height` text goes into `hashMap1`, which ends up in the "temperature" list. The grids bound to `gv_blood_pressure` and `gv_blood_sugar` are called `pressure` and `sugar`. Their adapters are `pressureAdapter` for "temperature" and `sugarAdapter` for "breathe", and they are backed by `pressue` and `sugars`. The class comment describes height and weight. The code works, but each name points to a different quantity than the data it holds, and the method comment on `saveData` needs a note to explain the mapping.

There is no logic bug here. The cause is naming that was never updated for this screen. So the fix is a rename and nothing else. The fields become `temperature` and `breathe`, the grids become `temperatureGrid` and `breatheGrid`, the adapters become `temperatureAdapter` and `breatheAdapter`, and the lists become `temperatures` and `breaths`. The counter `temparature` becomes `temperatureNumber`, which pairs with the existing `breatheNumber`. I also rewrite the class comment and the `saveData` comment to talk about temperature and breathing rate.

I keep the layout ids `etv_height`, `etv_weight`, `gv_blood_pressure` and `gv_blood_sugar` as they are. Renaming them would mean touching the layout file and anything else that refers to those ids, which is a larger and riskier change than the readability problem calls for. The `@Bind` annotations still point at the same ids, so the mapping from views to fields does not change. I also leave `hashMap`/`hashMap1`, the local `temparatureList`/`breatheList`, and `temparatureHistory` alone for now. They are local or separate concerns and can be cleaned up later without widening this change.

The binder class for this activity assigns to the fields by name in both `bind` and `unbind`, so it has to change in step. `target.height` becomes `target.temperature`, and the same goes for the other renamed fields, along with the field-name strings passed to `findRequiredView`. The ids passed there stay the same. `findRequiredView` fails if an id is missing from `activity_other_health_data`, and since no id is renamed, that check behaves as before. Any other reference to these field names elsewhere in the project still needs a search before I finish.

On behaviour, everything should be identical afterwards. `checkData` still requires both inputs to be non-empty and still applies the numeric pattern only to the temperature input. The history click still shows "暂无更多数据" when `temperatureNumber <= 4`. `initGridView` still clears and refills both lists and then notifies both adapters in `onCompleted`. The same-day replacement in `saveData` is untouched. The one thing I must not get wrong is swapping a pair during the rename, for example wiring `temperatures` to the "breathe" adapter. So I check each adapter constructor against its key string.

A test should pin the mapping down. Entering a value in the `etv_height` field and saving should put it in the "temperature" list and the temperature grid. A value in `etv_weight` should land in "breathe" and the breathe grid. With four or fewer temperature entries, tapping the temperature history should show the toast. The screen should also still inflate and bind without a missing-view failure.